The main screen and the downloads screen each scan the download folder with their own separate code. The two scans can drift apart, so the main screen may list different downloaded videos than the downloads screen does. The main screen's list should come from the same scan the downloads screen uses, so both always agree.

In DownloadActiviy, getDownloadFile is a private instance method. It builds a new list and assigns it straight to the mDownLoadBaseBeans field, and onRefresh relies on that side effect before it calls mAdapter.setmDate. MainActivity.getDownLoadBaseBeans has its own copy of the scan: it lists AllUtils.SdPackage, skips a null listing, keeps names that pass AllUtils.IsMovieType and strips the extension for the title. Two copies of this logic are the root problem. I would rather reuse the downloads screen's method than keep patching MainActivity's copy.

To call it without an activity instance, I make getDownloadFile static and package-visible. It then fills and returns a local list, and onRefresh assigns the returned list to the field before handing it to the adapter. I still need to check that the rest of the body uses only static helpers, probably only AllUtils. I also need to check that it handles a null listFiles, since it only tests exists(), and that it filters and titles files the way the MainActivity copy did. After that, MainActivity delegates to it and its File, ArrayList and AllUtils imports can go. A test should pin down three things: both screens return equal lists, a missing directory gives an empty list, and onRefresh passes the newly scanned list to the adapter.